In the doctor list, once a row has shown a doctor with no mobile number or no coordinates, its call or map button can stay disabled and grey after the row is reused for another doctor who does have that data. Filtering the list with search makes this happen. The buttons should always match the doctor currently shown.

Right now onBindViewHolder disables holder.dialer and sets disabled_color when getDocMobile() is empty or "-". It does the same for holder.maps when both getDocLati() and getDocLongi() are empty. Nothing ever sets those views back. A RecyclerView reuses holders, so a row bound once to a doctor without a number keeps its disabled dialer when it is rebound to a doctor who has one. Searching "2006" and then "2003" shows the leak.

The fix is to make each bind set the state in both directions. I'll add else branches that enable the button and restore its normal colour, callColor for the dialer and mapColor for maps. I'm assuming those match the colours the layout sets. I could reset in onViewRecycled instead, but setting the state fully in bind keeps the logic in one place. The conditions themselves stay the same. The test should search for a doctor without a mobile number and assert the dialer is disabled. It should then search "2003" and assert that the reused row's dialer is enabled.